Persisted scan settings (accuracy mode, scan mode, scan object) are read through different helper classes in different places. In the depth camera setting dialog, reads go through `AppContextHolder`, while other screens use `Prefs` or other holders. The wanted outcome is one settings store that every reader and writer goes through. That way the dialog's scan-parameter lookup and its fill-light visibility always see the same values the settings screen saved, and the code has one place to maintain.

Today `DepthCameraSettingDialog` reads its settings through `AppContextHolder`. When the depth exposure is not yet filled, a delayed task uses `getAccuracyMode`, `getScanMode` and `getScanObject` to build `AccuracyMode`, `ScanMode` and `ScanObject`, and calls `findScanParam` with them and the device name. The fill-light layout is visible only on `ProductModel.MINI2` when `getScanMode()` equals 1. The settings view module writes these keys through its own helper, and `MainActivity` uses yet another holder. The codebase is being moved onto `app.common.SettingsStore`, which the view module and `MainActivity` are also switching to. So I swap the dialog's import and its four calls to the matching `SettingsStore` getters. The logic around them stays the same: the MINI2 condition, the `== 1` scan-mode check, and the lookup.

The risk is that the store's getters do not match what `AppContextHolder` returned. They need the same keys ("accuracyMode", "scanMode", "scanObject") and probably the same defaults when nothing is stored. If they differ, `getEnum` could map to a different value, or the fill-light toggle could change on first launch. I still need to check the `SettingsStore` getter defaults, and look for any other `AppContextHolder` callers. A test should store scan mode 1 on a MINI2 and confirm the fill-light layout is visible. With a value stored through `setInt`, the delayed lookup should receive the matching enums.